Closing the tip banner on the help tab should keep it closed for good, and no test checks that today. Separately, the help detail screen's default header colour probably comes out wrong, because it holds a colour resource id where a real colour value is expected.

The helpTab test in HelpJobsTest checks only that the first row's title is "Arrest" and that three HelpNewModel records are stored. It never touches the banner's close button, so a regression in dismissal would pass unnoticed. I'll find ivClose through list.rootView, click it, then read isHelpTipShown from a new AppPreferences built on list.context and assert it is false. Reading through a fresh instance shows the flag was actually written to preferences, not just hidden on screen. I still need to check that the close handler writes that preference. The test also needs the assertFalse import.

In HelpDetailActivity, headerColor starts as R.color.help_default_color. That is a resource id, and it probably goes to updateColors(color: Int) as if it were a real colour. It has to be resolved with ContextCompat.getColor, but a field initializer runs before the activity has a usable context. So the field starts at 0 and is resolved in onCreate, next to where the AppPreferences instance is created.